The stack-trace formatting helpers in this class are hard to follow because their local names say the opposite of what the values mean. A flag called `flush` has nothing to do with flushing, a counter called `skip` counts frames that are printed, a set called `parent` holds every throwable already visited, and the tail-matching indices are just `m2`, `n2` and `skipReserve`. Please rename these so the code reads the way it behaves. The printed output must stay exactly the same, because logs and anything that parses them rely on the current format.

The code has three parts. The function that turns a throwable into a string walks the cause chain, up to about twenty links, looking for a StackOverflowError. If it finds one, it calls printStackTraceLimited. If not, it falls back to the normal printStackTrace. The boolean that decides this is called `flush`, but it only records whether the limited printer already wrote the trace. `printedLimited` says exactly that, and the `if (!…)` guard then reads as what it does.

In printStackTraceLimited, the counter `skip` goes up once per frame written. It is compared against 256 and then used in "trace.size - skip" to say how many lines were left out. The value is a count of printed frames, so I call it `printed`. The message text and the comparison stay as they are. The set built with Collections.newSetFromMap over an IdentityHashMap is passed down the whole recursion and checked for the "[CIRCULAR REFERENCE:…]" marker. It holds every throwable seen so far, not just parents, so `seen` is the accurate name. I keep the identity semantics unchanged, because using equals here could merge distinct exceptions that override equality.

The parameter `pwInstance` exists only because the wrapped StackTraceWriter took the name `pw`. I rename the parameter to `writer` and keep `pw` for the wrapper, so both printers can use the same name for the wrapper. The synchronized block must still lock the caller's writer and not the wrapper. Other threads writing to that same PrintWriter lock it too, and switching the lock object would quietly break that coordination.

In printEnclosedStackTrace, `m2` and `n2` walk backwards over the last own frame and the last frame of the enclosing trace while the two are equal. They become `lastOwn` and `lastCommon`. `skipReserve`, computed as m - 1 - lastOwn, is the number of trailing frames shared with the outer trace, printed as "... N more", so `framesInCommon` fits. The clamping of both traces to 256 through `m` and `n`, the loop bounds 0..lastOwn, and the separate "skip" line when the trace was truncated all stay as they are. This is a naming change only. I keep behavioural fixes out of it so the change stays easy to review and the output does not shift. Renaming `m` and `n` is tempting, but they are short-lived and clear next to their Math.min lines.

The only rename visible outside the class is the `pwInstance` parameter of the public @JvmStatic function. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes it by name, as `pwInstance =`, would stop compiling, so I still need to search the project for such call sites. The recursive helper's `parent` parameter is renamed as well, and its callers inside this class all pass the argument positionally. The class name `f_2` itself is unclear, but renaming it would reach far beyond this change, so I leave it.

A test should pin the output byte for byte. It should cover a plain exception, a StackOverflowError both at the top level and buried in a cause chain, a throwable with suppressed exceptions, a cause that shares trailing frames with its wrapper (checking the "... N more" count), a trace longer than 256 frames (checking the skip line), and a cause cycle (checking the circular-reference marker). If the strings match what the current code produces, the rename has changed nothing.